The view binding classes in the SDK, ButtonCustomViewBinding among them, look up their layout and view ids through an AppResources class instead of the module's own generated R class. That indirection keeps these bindings out of step with the resources the build actually generates for online.drasavel.sdk, and it makes them harder to check against the layouts. The bindings for button_custom_view and the other SDK layouts should resolve their layout and child view ids straight from the module's R class. Inflation and binding behaviour, including which missing view gets reported, must stay exactly as it is.

ButtonCustomViewBinding currently imports online.drasavel.sdk.AppResources. It inflates AppResources.layout.button_custom_view unattached and adds it to the viewGroup only when z is true. In bind it walks btnFive, btnFour, btnOne, btnThree, btnTwo and lnButton in that order. It sets viewId before each findChildViewById, so the error names the first missing view in that order. Every id it reads comes from AppResources rather than from the R class the Android build generates for the package. I want the ids to come from R directly, because that is what the layout XML produces and what every other resource lookup should agree with.

The least disruptive fix is to swap the import to online.drasavel.sdk.R and replace each AppResources.layout or AppResources.id reference with the matching R.layout or R.id name. The resource names stay the same: button_custom_view, btnFive, btnFour, btnOne, btnThree, btnTwo, lnButton. I could keep AppResources as a forwarding alias, but that keeps two paths to the same ids alive. A direct reference is simpler and matches what view binding normally does. The control flow stays untouched: the nested null checks, the lookup order, the LinearLayout cast on the root and the z/viewGroup handling.

The same substitution has to happen in every binding that uses AppResources. That covers ActivityBannerSdkBinding, ActivityPaymentSdkBinding, ActivityNotificationSdkBinding, ActivityMainSdkBinding, InputCustomViewBinding, FragmentVerifyPhoneSdkBinding, ItemButtonSdkBinding, ProgressDialogSdkBinding and probably others. Whether AppResources is still referenced anywhere afterwards, and whether it can go, still needs a look. A test should inflate button_custom_view and confirm all five buttons and lnButton bind. It should also check that removing btnOne and btnTwo reports btnOne, so the error ordering stays pinned.